PersonActivity reads the disliked-video ids for its DislikeEvent handler through ConfigHolder's list preference accessor. The other screens that filter dislikes, and the search history, read the same keys through PreferenceStore. The person page should use that same store, so that every screen sees one consistent dislike list.

Right now onMessageEvent in PersonActivity gets ConfigHolder.getInstance() and calls getListPref(Integer.class, "sp_dislike_list"). It returns early when the list is empty and otherwise filters with it. KidsFragment and RecommendFragment are moving to PreferenceStore.getInstance().getList for the same key, and the search activities do the same for "sp_search_history". That would leave PersonActivity reading the dislike list through a different accessor than the rest. If the two stores don't share backing data, dislikes recorded elsewhere would probably never reach this page.

The fix is a straight swap to PreferenceStore and getList, with the same key, element type and empty-list early return. The ConfigHolder import stays, because the file probably still uses it for other things. I need to check that getList never returns null, because isEmpty is called right away. A test should post a sticky DislikeEvent after storing ids through PreferenceStore and confirm that those videos leave the list, while an empty list leaves it untouched.